Several fragments, including the user list, vehicle list, trip report and alert notification screens, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is unclear. It probably does not resolve against the Fragment class these screens extend, which would keep the project from building.

Every affected fragment should reach its host activity through the normal Fragment API, everywhere it is used. Screen behaviour must stay exactly as it is today:
- preferences load as before;
- lists and adapters are built as before;
- window touch blocking during network loads works as before;
- toasts and the "Add user" screen launch work as before.

In `UserListFragment` the host activity is fetched through `getLifecycleActivity()` in many places:
- building `UserPreference` in `onCreate`;
- the `LinearLayoutManager` for the recycler;
- the `Intent` that opens `UserAddActivity` with the "type" extra set to "Add";
- both the setting and the clearing of `FLAG_NOT_TOUCHABLE` on the window in `loadUserData`, `onResponse` and `onFailure`;
- constructing `UserSwipeListAdapter`;
- the two toasts (the server message and the `internet_slow` text on a `SocketTimeoutException`).

`VehicleListFragment`, `TripReportFragment` and `AlertNotificationFragment` use the same call in the same kinds of places, and more fragments beyond those probably do too.

The cause is simply that accessor. It is not clear to me why `getLifecycleActivity()` is being called on a Fragment. As far as I can tell, it is not the method these fragments' base class exposes for the host activity, and it most likely fails to compile. The documented way for a Fragment to get its activity is `getActivity()`, so I want every one of these call sites to use that.

I considered `requireActivity()`, since some call sites already wrap the result in `Objects.requireNonNull`. I decided against it for this pass. It would change the exception type at those sites and mix a semantic change into what should be a mechanical one.

I also considered `getContext()` for the layout manager, toasts and `UserPreference`. I am keeping the activity there too. The adapters (`UserSwipeListAdapter`, `VehicleSwipeListAdapter`, `TripDataAdapter`) receive it, and they may rely on it being an Activity. Passing the same object everywhere keeps the behaviour identical.

On edge cases: `getActivity()` can return null once the fragment is detached. A Retrofit callback that lands after the user leaves the screen would therefore still hit `Objects.requireNonNull` and throw in `UserListFragment`. In the vehicle and trip fragments, where the result is dereferenced directly, it would hit a plain null dereference. This replacement keeps those paths exactly as they are rather than fixing them, and they deserve their own follow-up. The existing ordering also stays untouched:
- in `onResponse` the touch flag is cleared before the body is read, so an exception in parsing still leaves the window touchable;
- `onFailure` clears the flag unconditionally.

The same substitution has to happen in every fragment that uses the old call, not just this one. That means the vehicle list, trip report and alert notification fragments, including the `LayoutInflater.from(...)` call in the alert type dialog, and whatever other fragments still reference it. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Otherwise the build stays broken somewhere else.

For verification, the first bar is that the project compiles. Beyond that, checks on the user list screen should confirm the following:
- preferences supply `DomainName`, `UserName`, `HashKey` and `GroupId` to the request;
- touches are blocked while loading and restored after both success and failure;
- a result of 0 populates the list through a fresh adapter and stops the pull-to-refresh indicator;
- a non-zero result shows the server's message;
- a timeout shows the slow-internet toast;
- the add button launches `UserAddActivity` with "type" set to "Add".

Similar checks on the vehicle list and trip report screens would confirm nothing drifted there either.